The action that renders the GO tree image for an ORF opens a database connection on every request and never gives it back. It is not closed after a normal run, and it is not closed when a query or the image generation throws. Under steady use these leaked connections build up until the pool or the database refuses new ones, and the page, along with other pages, stops working. The connection should be released on every path out of the action. The rendered image and the forward taken on success must stay the same.

Right now the action takes a connection from `DBConnectionManager.getConnection("go_xref")`. It runs a DISTINCT query for the ORF's `fAcc` values from the gold standard table. For each accession it runs a MAX(`PofFNormalized`) lookup for that term and then for every ancestor from `GOUtils.getAllParents`, and fills `goMap`. It hands `goMap` to `FunctionPredictionGOGraphGenerator`, sets the image on the request and returns the "Success" forward. The per-term statements `tStmt`/`tRs` are closed inline. The outer `stmt` and `rs` are never closed, and neither is `conn`.

The leak therefore happens on every request, not only on errors. The success path returns with the connection still open. Any exception from `prepareStatement`, `executeQuery` or the graph generator leaves the method with the connection still open too. The method already lets SQL exceptions propagate, since none of these calls is wrapped, so callers see the failure. The resource is simply lost.

I'll put everything after `getConnection` inside a try and close `conn` in a finally. Adding a `conn.close()` just before the return would fix the common case but not the exception paths, and this code has many points that can throw. I don't want a catch either. Swallowing or wrapping exceptions would change what callers see, and the finally alone gives the guarantee I need. `getConnection` stays outside the try, so if it throws there is nothing to close and `conn` is never null inside the finally. The return stays inside the try. Java evaluates `mapping.findForward("Success")` first, then runs the finally, so the forward is unchanged. I'll also close `rs` and `stmt` once the outer loop ends, so the normal path releases them explicitly and doesn't leave that to the connection close.

The statements inside the loop are only closed inline, so if something throws mid-iteration they are not closed on their own. Closing the connection in the finally should normally release its open statements and result sets as well, though that depends on the driver and pool. The graph generation also now runs while the connection is still held. I could close earlier, but one try/finally around the whole body is simpler and less error-prone. The connection is held only a little longer.

The same shape occurs in the other actions that take a "go_xref" or SGD connection: `ProbabilityofFunctionGOBackground`, `ProbabilityofFunctionGivenProcessComponent` and `EvaluateDoubletsUsingBranches`. The last one opens two connections, `conn` and `xref_conn`, so its finally has to close both. Each of those bodies gets the same try/finally wrapping. The code inside keeps its logic and is only re-indented. Any further actions that call `getConnection` without a matching close probably need the same treatment, and I'll check for them.

A test should use a stubbed connection that counts `close()` calls. On a normal request for an ORF with a few accessions, the connection is closed exactly once, the outer statement and result set are closed, the "image" attribute is set, and the "Success" forward is returned. On a request where `executeQuery` throws, the exception still propagates and the connection is still closed exactly once. Comparing the values put in `goMap` before and after the change would confirm the probabilities, including 0 for ancestors with no rows, are unchanged.